The finder job tests are harder to read than they need to be. Every expected list is spelled out as a fully qualified `java.util.Arrays.asList(...)`, which pushes long assertions onto extra lines. The two picker tests, for category and for stock card, each repeat the same steps inline: open the picker, press Select with nothing chosen, read the prompt. I want the tests tidied so the expected values and the prompt text stand out. Test behaviour and what each test checks must stay exactly the same. This is a readability cleanup only.

Today FinderJobsTest writes `java.util.Arrays.asList` in full at every assertion that compares a column of a JTable against expected codes or names. That happens in the all-items search, the MILK search, the category, brand, generic and stock card tests, and the basket test. In the basket test it appears twice in one assertion, once for the expected row and once to gather the cells of the first basket row. The file already uses static imports for `Ui.*` and `org.junit.Assert.*`, so a static import of `java.util.Arrays.asList` fits the existing style. I can then shorten every call to `asList(...)`. I need to check that nothing in `Ui` or the test class already declares an `asList`, because a clash would make the call ambiguous. A quick look should settle that, and the compiler will tell me anyway.

The second bit of noise is in `byCategoryListsEachCategoryOnceAndLoadsTheChoice` and `byStockCardLoadsEachProductOnTheCardOnce`. Each one clicks the by-button via `finder(...)`, grabs the picker with `find(SELECT)`, clicks `SELECT + ".selectButton"`, and then checks the text returned by `answer(JOptionPane.OK_OPTION)`. Only the button name and the expected message differ. I'll pull the shared steps into a small private static helper that takes the button name and returns the prompt string. Each test then reads as a single assertEquals on "Please Select A Category First" or "Please Select A StockCard First".

Ordering is the subtle part. The tests currently look up the picker dialog with `find(SELECT)` right after opening it and before pressing Select. With the helper, the lookup moves to after the prompt has been answered. The picker should still be open then: pressing Select with nothing chosen only shows a message, and OK on that message returns to the picker. So `find(SELECT)` should still find it, and the later Escape or Cancel plus the `!picker.isShowing()` wait behave as before. If `find` only matched the dialog while it had focus, this could break. So I'll confirm `find` searches showing windows by name, and that `answer` waits for the option pane to go away before returning.

I considered making the helper also return the picker dialog, or also do the close step. The two tests close differently, one by pressing Escape and one through the cancel button, and each checks its own close path. Keeping the close in the tests preserves that coverage. Returning both the prompt and the dialog would need a holder type, which is more machinery than this cleanup is worth. The `pick(...)` helper already covers the happy path, so the new helper covers only the empty-selection path.

Nothing else has to change. The `Ui` helpers such as `click`, `find`, `finder` and `answer` keep their signatures, and no production code is touched. The `java.awt.Frame` and other imports stay as they are. The generic test's single-element `asList("CF01")` also switches to the short form for consistency. The basket assertion's nested call folds onto fewer characters, but I'll keep its line breaks so it reads clearly.

The tests themselves are what I am changing, so what pins this down is that they assert exactly the same things. That means the same expected lists in the same order, the same two prompt strings, and the same close-path checks. They should pass unchanged against the current finder. If the reordered `find(SELECT)` ever misbehaved, the failure would show up clearly in the two picker tests, at the dialog lookup or at the close wait.